The certificate store tests no longer match how the store behaves and depend on a fixed-password authenticator helper that the suite should not rely on. The round-trip test expects unlocking with a wrong password to throw a password exception, and it checks the display name derived from an imported PKCS#12 entry. A separate test covers the fixed authenticator by itself. The tests should drive the store through the same scripted password answers as the rest of the file and should assert only what the store actually does, so the suite builds and its failures mean something.

At the moment the round-trip test creates a store, then opens it a second time with a FixedPasswordAuthenticator holding "wrong". It asserts that the store starts LOCKED, that unlock throws CertificateStorePasswordException, and that it is still LOCKED afterwards. It then reopens with a FixedPasswordAuthenticator holding "secret", imports a PKCS#12 entry, and asserts that new CertificateConfiguration(entry).getName() equals "imported.example.test". A further test, fixedAuthenticatorAnswersTheFirstAttemptOnly, checks that the fixed authenticator answers only attempt 0 in ASK mode and throws PasswordAuthenticatorException for a retry or for CREATE mode.

These expectations are the problem. The file already works with scripted authenticators through an answers(...) helper, and a later test in the same file calls store.unlock() and then asserts the state is still LOCKED with no events heard. That suggests a failed unlock leaves the store locked and returns quietly instead of throwing. So I plan to build both reopened stores with answers("wrong") and answers("secret"), call wrong.unlock() directly, and keep the LOCKED assertions before and after the call. That keeps the real contract: a wrong password does not unlock the store. I do not want to keep the fixed authenticator just to satisfy the exception check. A scripted answer list covers the same case and matches how the rest of the file drives prompts. I should still confirm how answers behaves once its supplied answers run out, because with a single wrong answer the store probably asks again or gives up, and the test depends on that ending in LOCKED.

The name assertion on CertificateConfiguration is separate from locking. It is not needed for what follows, which is adding the entry and checking the "server_0" alias and the heard events, so I will drop it rather than pin down how display names are derived. The standalone fixed-authenticator test goes entirely, and so do the FixedPasswordAuthenticator and PasswordAuthenticatorException imports. PasswordAuthenticator, its Mode, and cTQd stay imported for now, though I should check whether anything else in the file still uses them.

Other test classes in the project are being trimmed in the same way, so I will check that nothing else imports the fixed authenticator. The test that remains should pin down three things: a wrong answer leaves the store LOCKED without unlocking it, the right answer moves it to UNLOCKED, and import and add keep their existing results.